Calling showDialog on LoadingDialog with a message crashes, or fails to show the text. The label is set right after show(), which is before the dialog's view has been created. The message should always show up, whether the view exists yet or is built later.

Right now showDialog calls super.show(fragmentManager, "1") and then writes text straight into tvText. show() only commits a fragment transaction, so onCreateView and initView probably have not run yet. When that happens, tvText is still an uninitialized lateinit, and the call throws UninitializedPropertyAccessException. Even when it doesn't crash, a view built later would never receive the text. I can't force the view to exist synchronously without switching to showNow, and that has different semantics for callers. So I'll hold the message in a nullable pendingText field and apply it in initView once tvText is looked up.

I'll still set the label directly, but only when tvText is initialized. That covers calling showDialog again on an instance whose view already exists. initView only applies the text when pendingText is non-null, so the layout's default text stays if none was ever passed. A test should call showDialog on a fresh dialog and assert there is no crash and that tv_text shows the message after the transaction executes.